The background chat push worker currently reports the pending message count before the offline queue has finished sending. Its notification can therefore count messages that are about to go out. The worker should wait for the flush to finish, so the "waiting to send" count shows only what is actually still pending.

Right now `OfflineQueue.flushPending` hands the flush to its single-thread executor with `execute` and returns immediately. `ChatPushWorker.doWork` calls it and then reads the pending count straight away. That read races the flush and can still include items the flush is about to send. The worker's own comment admits this. I want callers to be able to wait, so I'll switch to `exec.submit` and return the `Future<*>`. The early exit label becomes `return@submit`. The worker then calls `.get()` on it. Since the worker runs off the main thread, blocking there is acceptable. Callers that don't care, such as the page-finished path, can ignore the Future and keep today's fire-and-forget behaviour.

A test should enqueue one valid message and one the server refuses, then run `doWork` through TestWorkerBuilder. It should assert that only the valid one reached the server and that the notification says one message is waiting. A second test should check that no notification is posted when the queue is empty.